When the VDR connection drops, the dialog's disconnect runner decides whether to show the "No VDR connection" message by checking the owner frame's visibility instead of the dialog's own. If the dialog is already closed but the owner is still up, it can still act. It should act only while the dialog itself is visible.

Today the runner in SoftwareDownloadDialog tests show together with SwingUtilities.getWindowAncestor(SoftwareDownloadDialog.this).isVisible(). The comment explains that getWindowAncestor on this dialog returns its owner Frame. So the condition really asks whether the owner is visible, not the dialog. The owner usually stays open after the dialog is hidden. A runner that is queued, or that runs after the dialog closes, can therefore still pop up the disconnect message and do its follow-up work on a dialog nobody sees.

The direct fix is to test SoftwareDownloadDialog.this.isVisible(). That also removes any reliance on the owner being non-null. The show flag stays as it is: componentShown still resets it, so the message still appears at most once per showing. The same pattern exists in the sibling dialogs, such as SoftwareUpdateDialog, SoftwareLogConfigDialog and the password dialogs, and they should get the same treatment for consistency. Where a Container import was only used for this check, it becomes unused. A test should hide the dialog while the owner stays visible, run the runner, and confirm that no message appears and show stays true.